When the screen turns off before the gateway manager exists, the app can crash. When the screen turns back on, metadata discovery always restarts, even if the user has turned off auto discovery in settings. Screen toggling should never crash the app, and it should respect the auto-discovery setting.

In the application class, screenOffReceiver calls gatewayManager.disconnectGateways() without checking it. If the screen-off broadcast arrives while gatewayManager is still null, probably because it is created later than the receiver is registered, that call throws. I'll guard it with a null check and leave the rest of the screen-off path unchanged: firing StopConnecting, stopping MinionServer and stopping metaDataManager all still run. Since only the gateway manager gets a guard, I assume metaDataManager is always set by then, though that is worth a look.

The screen-on receiver calls MinionServer.queryForMinion() and then metaDataManager.start() with no condition, so a user who set SettingsPage.DISABLE_AUTO_DISCOVERY gets discovery back after every unlock. I'll start the metadata manager only when that flag is false and keep the minion query as it is. A test should cover both receivers: screen-off with a null gateway manager, and screen-on with the flag set, where start must not be called.